Every view lookup in the crop activity and across the other screens is wrapped in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant, and lint flags them as noise. We want them gone from all screens so the view-binding code is shorter and consistent, with no change in what the app does.

Right now, every findViewById call in onCreate of Sivraman_CropActivity casts its result to the field or local type: CropImageView for cropView, ImageView and ImageButton for the buttons, RelativeLayout and LinearLayout for the containers. The same pattern appears in the adapter's view holder and in the other activities. With the generic signature `<T extends View> T findViewById(int)` from API 26 on, the compiler infers T from the assignment target, so each cast repeats the declared type. That is why the tooling reports them as redundant. It probably means the compile SDK is already 26 or higher, and that is worth confirming before I touch anything.

The fix is just to drop the casts. I keep the declared types of fields and locals exactly as they are, because inference depends on them. If an ID pointed at the wrong widget type, a ClassCastException would still happen at the assignment, just as it does now, so behaviour does not change. I am not adding any new code. A build plus a quick manual pass over each screen, including crop, rotate and back, should be enough to show nothing regressed.